In the "vanward show" feed, the picture grids get wider gaps each time a row is rebound. This happens when scrolling or after the list is refreshed. Each extra bind adds another 2dp below and beside the images, so the grid creeps apart and looks broken. A row should keep exactly one 2dp gap, below each picture and to the right of all but the last column, however many times it is bound.

Right now setData in VanwardShowHolder sets a fresh three-column GridLayoutManager on mQuanziItemGridview. It then calls addItemDecoration with an anonymous ItemDecoration that sets outRect.bottom, and outRect.right except where the position ends a row, to 2dp. A recycled holder keeps the same RecyclerView, so every bind adds one more decoration. RecyclerView sums the offsets from every decoration, which is why the gap grows by 2dp per extra bind. The existing comment inside getItemOffsets already admits this.

I could remove the earlier decoration before adding the new one, or move the add into the constructor. The smallest fix is a boolean field on the holder, mGapAdded, that guards the add so it runs only on the first bind and is set true afterward. The decoration only uses mContext and the adapter position, not anything bound per item, so one decoration per grid is enough. The layout manager and adapter are still replaced on every bind, which does no harm. The stale comment about stacking offsets goes, and the comment above the add should explain why it is guarded. A test should bind a row, force a rebind with notifyDataSetChanged, and check that the first cell's decorated width minus its measured width is exactly one dp2px(2.0F).